The preview layout listener is hard to follow because its field names don't match what they hold. The field named lastState actually stores the control panel's last measured height. The view named recordButton is really the zoom knob, which gets positioned along the panel according to the current zoom level. In the click listener, the view called previewToggleButton is the pause/resume button. Anyone reading the zoom-positioning code gets misled about what is being measured and moved. The names should say what each thing is. Behaviour must stay exactly the same.

The layout-change handler works like this. It compares lastState with controlPanel.getHeight() and, when the height differs, stores the new height. If the preview is shown and both the panel and the view in recordButton have a positive height, it computes a travel offset from the panel height and that view's height. It then scales the offset by currentZoom against maxZoom, stores the result in zoomDelta, moves the view with setY, and calls updateZoom. That view is the knob that tracks zoom, not anything that starts recording. lastState is only ever a cached panel height, not any kind of state.

I am renaming lastState to lastPanelHeight and recordButton to zoomKnob, and updating the inline comment so it talks about the knob. I prefer renaming over adding comments that explain the old names, because the misleading name comes back at every use site, including the null checks and the setY call. In the click listener, previewToggleButton becomes pauseButton. That view switches between ic_record_idle and ic_resume as isPaused flips, so that is what it is. The declarations, the places where these fields are assigned from the layout, and any other readers probably live in the owning class and related files, so I need to find and update every reference there too. A missed reference would fail to compile rather than misbehave quietly.

Nothing about the conditions or the arithmetic changes. The > 0 guards, the offset formula and the zoomDelta assignment stay as they are. A test should confirm that after a layout pass with positive panel and knob heights, the knob's Y equals the computed zoomDelta. It should also confirm that a repeated layout with an unchanged panel height does not reposition the knob, and that toggling pause still swaps the pause button's drawable.